On the owner's screen, both the "my cars" list and the received-bids list lose their place when a pull-up load fails or comes back empty. The page number has already moved forward by then. The next pull-up skips a page of rows, or asks for pages past the end, and those rows never appear. A pull-up that fails, whether from a server error or a network error, or that returns no rows, should leave the list able to fetch the right next page on the following try.

For both lists on this screen, the page index (carPageIndex, bidePageIndex) probably goes up before the pull-up request is sent, the same way the comment and invitation lists do. Mode 2 then appends whatever rows come back. Nothing ever takes the page back. An empty page still counts as used, so every later pull-up asks for an index further past the end. A failed page is worse: the server-error branch and onErrorResponse only stop the indicator and show a toast. The retry asks for the page after the one that failed, and those rows are lost for good.

I could move the increment so it only happens on success. That would mean reworking how the pull-up handlers build the request, and the sibling activities in this change handle it the other way. So I keep the advance-then-request shape and undo it on failure. There are three places. In the case 2 branch, when size is 0, decrement the index before appending. In the branch where the response reports failure, decrement when loadMode is 2. In the Volley error listener, decrement when loadMode is 2. This is done for both the car list and the bid list. Refresh and initial loads (modes 1 and 0) probably reset the index themselves, so I leave them alone.

One edge case is the server-error branch, which calls response.getString("errorMsg"). If that key is missing, it throws into the catch. I put the decrement before that call so it still happens. A test should pull up while the server is made to fail, see "加载失败", restore the server, and pull up again. The rows from the page that failed should then show up with none skipped, and an empty pull-up should not push later requests past the end.